The navigation menu has no way to reach alert settings, so users cannot open or adjust them from the app's SETTINGS section. Separately, the calibration-completed hookup in onPostResume keeps firing on later resumes, re-showing the ready-to-swing state when it should not.

The nav menu is built as a list of SimpleMenuItem entries grouped under section headers. Under SETTINGS there is currently only the header and a PuttModeMenuItem. I'll add a regular-layout SimpleMenuItem titled "Alert Settings" with the MENUITEM_ALERTSETTINGS id, placed right after the putt mode item so it sits in the settings group before SUPPORT. That id and its click handling probably already exist or need wiring elsewhere in this file. That still needs a look, because the menu entry alone does nothing until selection is dispatched.

In onPostResume, mNeedToInvokeCalibrationCompletedOnPostResume is checked but never cleared, so every later resume calls showReadyToSwing on the current analysis fragment again. I'll reset the flag at the top of the branch, before the try, so it is consumed even if the cast or the call throws. A test should confirm that a second resume after calibration does not call showReadyToSwing, and that the new item appears under SETTINGS.